On the collect (favorites) screen, a failed load-more leaves the pull-up loading spinner running forever, so the list looks stuck and the user cannot pull again. Also, confirming a share when no chat target has been set can crash the screen. Both should fail gracefully.

When the presenter reports a failure through loadCollectError, the activity only shows a warning toast. It never tells refreshLayout that the load-more attempt ended. The footer probably keeps animating and blocks further pulls until the screen is reopened. I want to call finishLoadMore(false) there, guarded by a null check on refreshLayout, because the error callback could arrive late. Passing false marks the attempt as failed rather than finished, so the user can try again. It does not mean there is no more data.

In the share confirmation callback, the code calls chatInfo.getId() whenever the confirm is not a fast click. If chatInfo was never set, that throws. Adding a chatInfo != null condition next to the isFastClick check keeps the duplicate-tap protection and skips the share silently. Showing a message to the user might be better, and I should look at how chatInfo gets assigned.

Tests should cover two cases. A load error must stop the footer and still show the toast. Confirming with a null chatInfo must not crash or call share.